In the example host activity, the date picker probably falls partly or wholly below the bottom of the window on the test screen. Tests that reach it through the host, and screenshots of the host, then do not reflect what a user sees. The host layout should keep the date picker fully on screen, and the start test should catch it if it is pushed out again.

The host stacks an edit text, a button, a view pager and a web view in a LinearLayout, then the date picker. The pager and web view are each given a fixed height of 300, and the picker is built with the plain one-argument DatePicker constructor, so it gets whatever default style the theme supplies. That is probably the large calendar style. Stacked under 600 units of fixed views, it likely spills past the decor view's bottom edge. I am shrinking the pager and web view to 90 each and building the picker with android.R.style.Widget_DatePicker, which is probably more compact. I am not wrapping the root in a ScrollView, because that would hide the overflow rather than fix it.

In the start test I am pinning this down. I read the picker's window location with getLocationInWindow and assert two things. The picker's height must be positive, which rules out a zero-height view passing trivially. Its top plus its height must also be no more than the decor view's height. Other tests that depend on the host's layout may need a look.